The FreeMind parser opens a FileInputStream on the .mm file and never closes it, so every parse leaks a file handle. Whether parsing succeeds or throws, the stream should be released, so repeated parsing can't exhaust file descriptors or keep the file locked.

The parse method builds a File from filePath, opens a FileInputStream named fin, and hands it to an XmlPullParser made by XmlPullParserFactory. It then walks the events, builds parseStr, prints it and returns it. Nothing ever calls fin.close(). The handle leaks on the normal return, and also when the factory, parser setup or event loop throws. On some platforms the open handle also keeps the file locked.

I'll wrap everything after the stream is opened in try/finally and close fin in the finally block. That covers both the return and every exception path, and the method's signature and return value stay the same. Try-with-resources would work too. I'm choosing try/finally because it keeps the existing line that opens fin, with its comment, untouched. A test should parse a sample file, and separately force a parse failure, and check that the stream is closed in both cases.